In the money bag screen's response handler, the parsed reply and its type token have terse, unclear names (`rq`, `t`) that make the balance-handling code harder to read. Give them descriptive names so the parsing and balance display read clearly. How the wallet balance and total income are parsed, stored and shown should stay exactly the same.

The success callback builds a Gson `TypeToken` for `RspModel<MoneyBagModel>` into a variable named `t`, parses `response.getBody()` into `rq`, and then reads `getShop_money()` and `getTotal_shop_money()` off `rq.getData()`. It copies the shop money into `moneyPut` only when it is non-null, and sets the two text views. The names `t` and `rq` say nothing. `rq` even reads like "request" when it holds the parsed response. I'll rename them to `type` and `model`.

This is a pure rename inside one block, so every use has to change together: the `fromJson` argument, the null check, the assignment to `moneyPut`, and both `setText` calls. Nothing else changes. The null guard, the "¥" and "累计收入 ¥ " prefixes, and the catch of `JsonSyntaxException | NullPointerException` all stay as they are. A null `getData()` still ends in that catch. Both names are local, so no other code depends on them. There is no new behaviour for a test to pin down beyond compiling and showing the same balance text.